In the video gallery, tapping a video should toggle its selection, update the selected count and redraw just that row. Right now the tap handler no longer matches the media model's selection flag or the adapter, so the feature does not build.

The click listener flips the item's selection flag and adjusts `adapter.outer.selectedCount`, clamping it between 0 and `items.size()`. It then calls `updateSelectionState` and asks the adapter to redraw the row through `refreshItem`. The model's flag is being renamed to `isSelected`, and the activity is moving to that name everywhere: the folder reset, the hide and delete collection, and `onBindViewHolder`. `refreshItem` is probably not a real `VideoAdapter` method.

The plainest fix is to use RecyclerView's own `notifyItemChanged(position)`. It rebinds only that row, and the bind already sets both the dimmed-with-tick look and the normal look. A custom wrapper would add nothing, and `notifyDataSetChanged` would redraw the whole grid for no reason. `VideoAdapter` also needs a public `outer` reference to the activity so that `adapter.outer` resolves. Other uses of `.selected` still need a search. Because `position` is captured when the listener is built, it could go stale if the list changes underneath it; that needs a look.

A test should cover these points:
- Tapping twice restores both the flag and the count.
- The count stays within its bounds.
- `updateSelectionState` receives the new count.
- Only the tapped row is notified.